The shop item list and the player's equipped-item display each walk a hard-coded four item slots. If the number of item types changes, these screens show too few slots or read past the end. Both displays should follow the project-wide item-type count so they stay in step with the item data.

Two display loops in AThread run with the bound i < 4. One lists shop items and picks out the entry matching u.m_ShopType - 1. The other reads Globals.gPlayer.m_Items.m_Equipped[i] for the interface. The literal 4 only means "number of item types", and a constant for that already exists as Globals.MAX_ITEM_TYPES. Using that constant in both loops ties them to one definition. Any change to the number of item types then reaches these screens, and there is no stray 4 to miss.

I am keeping the loop bodies as they are and changing only the bound. I should still check that m_Equipped and the shop item arrays are sized by MAX_ITEM_TYPES and not by their own literal. Otherwise the new bound could go past them. A quick test: set MAX_ITEM_TYPES to a value other than 4 and check that both screens show exactly that many slots, with the right shop entry highlighted.